Each server-list loader does the same job: connect, send the handshake, read the reply and fill in the server list. Yet each one reaches its socket, line-reading and string-splitting code through a different helper class, and the handshake constant, socket close method and server-list fields have unclear names. Reading or fixing one loader does not carry over to the next. I want every loader to use one shared helper for connecting, reading and writing lines, and splitting. I also want the protocol, storage and server-list fields named for what they hold. The wire format and load behaviour should not change.

Right now this loader opens its connection, writes the handshake and reads reply lines through ServerConnector13, splits strings through StringUtil, sends Protocol.HELLO and closes with socket.close2(). The other loaders do the same work through other classes. MainCanvas uses ServerConnector13 with ClientConfig.handshake. ServerListLoader19 uses NetUtil with a NetConnection. ServerListLoader14 uses NetUtil with a SocketWrapper. The results land in fields called ListStore.names and GameMidlet.names, hosts, ports, flags and ids, which do not say they describe servers. Then GameMidlet.applyConfig() runs, a name that hides that it applies the server list.

The cause is not a bug in the flow. The same protocol is spread across several helpers and names. I will route every network and split call in this loader through NetHelper, send Protocol.handshake, and call socket.close(). I will write into ListStore.entries, and GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds. Then I call GameMidlet.applyServerList(). The other loaders move onto the same NetHelper, SocketClient, Protocol.handshake and GameScreen calls, so all of them read alike.

I could keep ServerConnector13 and StringUtil and point the other loaders at them. But the split helper has nothing to do with the connector's name, and a numbered class name tells a reader nothing. One helper holding open, readLine, writeLine and split matches how the loaders actually use these calls. Keeping several thin wrappers side by side would leave the inconsistency in place.

The logic here should stay the same. HELLO goes out only while loaded is false, and running is then set. A first reply of "1" sets loaded. Otherwise the next line goes to GameScreen.showError. On success, the title, the joined region lines and the map assets go into the list in that order. Next come the server list line and the comma-separated allowed servers, which are trimmed into lock. The risky points are equivalence, not new paths. Protocol.handshake must carry the same text that HELLO did, or the server will reject the client. NetHelper.split must treat empty pieces and trailing separators the way StringUtil.split did. A changed token count would move parts[2] and parts[3], or cause index errors that show as a list load error. The comment says a port above 32767 throws through Short.parseShort, and that stays. NetHelper.readLine must return lines the same way, including end of stream. SocketClient.close() must actually release the socket as close2 did. Its exceptions are still swallowed in the close block.

Beyond this file, every other reference to the old names needs updating. That includes readers of ListStore.names and of the GameMidlet server arrays, callers of applyConfig, and any remaining users of ServerConnector13, StringUtil, NetUtil, Protocol.HELLO, ClientConfig.handshake and close2. I will then remove whatever becomes unused. The other loaders' storage fields are moving to StringList, and I should check that ListStore.entries has a compatible addElement.

A test should use a fake socket. It should check that the handshake line is written only until a "1" reply has set loaded, and that a non-"1" reply sends the following line to showError. A "1" reply with N region lines should yield exactly three list entries in order, with the regions joined by "\n". A server line like "a:h:1234:1,b:h2:80:0" should fill all five arrays, with ids 0 and 1. An entry with a missing part, or a port of 40000, should take the list-error path. The socket should be closed in every case.